The workbench screen tests leave the opened MainActivity behind when a test ends, because teardown only shuts the stub backend down. Each test also reaches its screens through a generic helper that is separate from the workbench helpers it uses for everything else. Some waits rely on text that may not be the best sign that a screen has finished loading. I want each test to leave nothing open when it finishes, and screen lookups to go through one consistent helper. Then tests stay isolated as more of them share the workbench, including the new search tests.

VehicleTest opens the activity through Workbench.open, taps the third workbench tile, and waits for VehicleListDelegate. It then waits for VehicleDetailsDelegate and AuditRecordDelegate through TestSupport.waitFor. The tearDown method only calls backend.shutdown, so whatever Workbench.open started stays alive into the next test. The details test also waits for the text "LSVAM4187C2184847" before pressing the audit button. That string belongs to the vehicle's detail fields, and I would rather anchor on the plate "沪B67890". It is the same value the test already used to pick the row, so the anchor stays tied to the record under test.

I am moving the fragment waits to a Workbench.waitFor. It would sit next to Workbench.open, tap, rows and texts, and it can share whatever state open keeps. That probably means it can also be made to tolerate the backstack the workbench produces. I am keeping TestSupport.waitUntil for plain conditions, because it is generic and still fits those. tearDown calls Workbench.close before backend.shutdown, so the activity goes away while the stub server is still running and any in-flight requests can end cleanly.

The same swap and close call apply to WorkbenchTest, MajorCustomerTest and ReleasePassTest, and the new SearchTest depends on them too. Workbench needs close and waitFor. ReleasePassTest also gets a scan helper, and I still need to check that it sets and clears the scan.text property the way the old code did. For the vehicle tests, the pass path should still assert that the id V201 and status "0" were sent. The refuse path should still send nothing until a reason is entered, and then send status "2" with "证件不全". With close in place, running these tests one after another in a single run should no longer leak state between them.